The permission request in WifiRoamingConfig still reads the permission settings through WifiRoamingUtils' old getter-style call. WifiRoamingUtils now exposes that configuration as a plain property, and the permission-denied and location-service callbacks already read it that way. The Wi-Fi detail permission flow should read from the same place, so the module builds and every part of roaming uses one consistent source for the request code and dialog texts.

When `needsWifiDetail` is set, WifiRoamingConfig builds a `PermissionAdaptStyle` from eleven values: the request code and ten labels and messages. It fetches each one with a separate `WifiRoamingUtils.getPermissionConfig()` call and hands the style to `PermissionAdaptUtils.requestLocationPermission` together with `LocationPermissionCallback.instance` and a `GpsPermissionAction`. WifiRoamingUtils now offers the configuration as a `permissionConfig` property, and the new callbacks already use `WifiRoamingUtils.permissionConfig.deniedMessage` and `serviceDisabledMessage`. The getter form probably no longer resolves, or it only survives as a compatibility accessor. Either way this call site is the odd one out.

The fix is to change each access to the property and leave the argument list and its order as they are. I could also switch to named arguments or pull the config into a local, and the positional mapping against `PermissionAdaptStyle`'s parameter order does need a separate look. I keep this change to the accessor so it does not quietly change which text lands in which dialog. Any other callers of the old getter in the project need the same update. The behaviour a test should check is this: with `needsWifiDetail` on, the request goes out with the configured request code and texts, and a denial reports code 10001 with the configured denied message.